In the speed seek bar handling inside GW_Update_Page_Components, two blocks work out the level text ("Off", "Low", "High" or "--"). Both store it in a local named GW_Status_Percent_2_Value. The name has nothing to do with what the variable holds, and it reads like one of the screen's widget or status fields. I want these locals renamed so the code says what they are, with no change to what the screen shows.

In the seek bar change listener, the code snaps to nearestStep and sets GW_TextView_SeekBar_Status to "High" on every move. It then picks a level string from nearestStep: 0 gives "Off", 50 gives "Low", 99 or 100 gives "High", and anything else gives "--". That string goes into GW_TextView_SeekBar_Level. Later, the initial setup does the same thing with progressValue, except that only 100 maps to "High" there. Both blocks call their local GW_Status_Percent_2_Value. That looks like a member or a widget reference, so a reader could think state is shared between the two places. It is not: each is a separate local inside its own block. I'll name the listener's one `level` and the setup one `initialLevel`. That makes them clearly local and shows which is the live value and which is the starting value.

I'm keeping this to a pure rename. The case labels differ (99 is matched in the listener but not in the initial setup), and pulling both into one shared helper would either change that or need a parameter. I'll leave that mismatch for a separate, deliberate decision. No other code refers to these locals, so nothing else has to change. A test, if one exists or gets written, should check that the level text for progress 0, 50, 100 and some other value such as 30 stays "Off", "Low", "High" and "--", and that the status text stays "High".